The account-jobs test for PIN setup only checks the happy path, where the same four digits are typed twice, the PIN is stored and the app moves on. Nothing checks what happens when the confirmation differs from the first entry. We want the test to show that a mismatched confirmation is refused with the "codes differ" error and sends the user back to the first step. Only after that should a matching pair save the PIN and continue.

Right now job 6 signs in and waits for SetPinCodeActivity to be started. It builds that activity and clicks button2, button5, button8 and button0 twice through a repeat block. Then it asserts that prefs hold "2580" and that the next started activity is MainActivity or one whose name ends in SetBiometricActivity. A regression where the screen accepts any second entry, or loses its step after a mismatch, would go unnoticed. I'll pull the click-and-idle loop into a small local lambda that takes a list of button ids, so the bad attempt and the good one read the same way. Then I enter the real digits, followed by four presses of button1.

After the mismatch, the test should check that pinWrongText is shown and reads pin_codes_different_error. It should also check that pinCodeTitle is back to pin_code_step1_title, so the flow really restarts instead of waiting for another confirmation. I take the `before` count of started activities only after the failed attempt. That way the later check looks only at activities launched by the successful pair. The stored PIN must then be "2580". The test name is updated to describe both parts.